The foreground-notification setup in the interrupt request view service stores a framework string resource ID in a variable called notify_id, which reads like a notification ID. The sibling service calls the same value content_title_bg. Both names mislead readers about what the value is. The value should carry one clear name in both places so the shared setup reads consistently.

In InterruptRequestViewService, both the interrupt path's startForeground() and onStart() call Resources.getSystem().getIdentifier("app_running_notification_title", "string", "android"). They store the result in notify_id and pass it to getString with the app label to build the content text. That integer is a string resource identifier, not the ID given to startForeground. Naming it notify_id invites confusion with the real notification ID nearby. OruService does the same lookup under the name content_title_bg, which is also misleading.

I'm renaming the local to titleId in both places in this class, and to the same name in OruService, so the three copies read alike. I considered pulling the lookup into a shared helper. I'm keeping this to a pure rename, though, because it changes no behaviour and leaves the existing duplication alone. Each variable is local, so the only other work is updating its one use in setContentText. The lookup, channel, icon and everything else stay as they are. No new test is needed. Any existing check that the notification text is the formatted app label should pass unchanged.